Hilt cannot build CreateAlertUseCaseImpl, or several sibling repositories, use cases, analytics classes and view models, on its own. They only get constructed through hand-written wiring. The constructor injection should make Hilt supply their dependencies directly, which simplifies the dependency graph.

CreateAlertUseCaseImpl has a plain primary constructor that takes a NetworkStateHandler and a CreateAlertRepository. Nothing marks it for injection, so Hilt cannot create it. The same holds for the neighbouring classes. Some view models are already annotated @HiltViewModel but still lack an injectable constructor, and that probably breaks Hilt's generated factory. The simplest fix is to annotate each constructor with @Inject. That is better than writing or extending @Provides methods that only forward constructor arguments. For classes with no arguments, such as CompetitionMapperImpl, an empty constructor gets the annotation.

Interface bindings still need a look. The use case is consumed as CreateAlertUseCase, so a module has to bind the interface to this implementation. Any existing @Provides for the same type should probably become @Binds or be removed to avoid duplicate bindings. The class keeps settings and alert counts between calls, so I have to check its scope. If it is unscoped, each injection point gets a fresh instance, which may differ from what the old wiring did. A test should confirm the Hilt graph compiles and that the use case resolves with its collaborators.